The dock icon configuration uses a misleading name. The int array that IconConfig carries is called `indices`, and the dock-building code calls it "cut positions". In fact it holds RelativeLayout rules that AppIconView applies to a dock icon's layout params in mode 1. Anyone reading HomeLayout or IconConfig is led to think the values are offsets or cut points into something. The array should be named for what it holds, across the config class, the factory method in HomeLayout, and the dock setup. It must stay clear that the arrays are shared by reference. Behaviour must not change.

Today `createIconConfig` takes an `int[] cutPositions` and stores it into `config.indices` without copying. IconConfig describes that field with the comment "Cut positions." In `onPostExecute`, the four dock slots get their arrays as follows. The first two share an empty array named `emptyCutPositions`. The last two share `menuCutPositions`, which holds the single value 11. The only consumer I know of is AppIconView. In mode 1 it loops over the array and calls `params.addRule(rule)` on a RelativeLayout.LayoutParams. So these numbers are layout rule verbs, and neither "indices" nor "cut positions" says that. The class doc in AppIconView already says "layout rules in indices", which shows the mismatch.

The fix is a straight rename to `layoutRules` everywhere the concept appears. That covers the IconConfig field, with a comment saying it holds RelativeLayout rules for a dock icon's layout params. It also covers the parameter of `createIconConfig` and its javadoc, which keeps the note that the array is stored by reference. I'll also rename the two local arrays, to `noLayoutRules` and `menuLayoutRules`, and update the comment about shared arrays so it still warns that mutating one changes both icons. I'll also fix the AppIconView loop and its class doc.

I considered replacing the raw 11 with a named RelativeLayout constant. I also considered giving each config its own copy to remove the aliasing. Either one changes more than naming, and the copy would change semantics, so I'm leaving both alone here. The sharing stays exactly as it is.

Since the field is public, every reader of `indices` has to move to `layoutRules`, or the build breaks. I still need to search the rest of the project for other uses, such as other IconConfig builders or any reflection or serialization of the field name. The compiler will catch most of these. Nothing is behavioural, so a test only needs to pin down two things. First, a config built by `createIconConfig` exposes the very same array instance it was given. Second, a mode-1 AppIconView ends up with layout params that contain each rule from `layoutRules`, for example the rule 11 used by the menu-side slots.